The shopping card screen still looks up its layouts, view ids, strings and colours through the hand-maintained ResourceIds holder. It also imports PriceFormatter and ToastUtils2 from the old `g` helper package. The rest of the modules are moving to Android's generated R classes and the `utils` package, and this screen needs to move with them. Until it does, it blocks retiring the old holder and package, and its resource references can drift from the real resources. The screen should look and behave exactly as it does now.

Right now MyShoppingCardActivity gets every resource through ResourceIds nested holders. ResourceIds.Layout covers the activity and bind-dialog layouts. ResourceIds.Id covers the toolbar, indicator, help and bind labels, the view pager, and the dialog's close button, bind button and card field. ResourceIds.StringIds covers the toolbar title, the three count-formatted tab titles, the help title and the bind success and failure toasts. ResourceIds.ColorRes covers the tab normal, selected and indicator colours. ToastUtils2 and PriceFormatter come from com.ixdelin.mobile.module.common.g. Every one of these is a second name for something the build already generates or a helper that has a new home. The surrounding modules are dropping that indirection in favour of the generated R classes and the `utils` package, so this file has to follow.

The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, StringIds becomes R.string and ColorRes becomes R.color, with each resource name kept unchanged. The two helper imports move from `g` to `utils`. I'm importing R from com.ixdelin.mobile.module.business, not from the common module. The common activities use common.R, but this account activity probably builds as part of the business module. That module's R should carry the merged resources from common, including the mcommon_ layouts and the r_color_ colours. One could also keep a thin ResourceIds facade and only redirect its fields. That leaves two sources of truth, though, and it is exactly what the other files are removing. Direct R references also let the build catch any missing name.

The main risk is a name that the holder exposed but that does not exist under the same name in the generated class. Every resource this screen touches has to resolve: text_shopping_card, text_can_use_count, text_use_out_count, text_time_out_count, text_use_help, text_bind_success, text_bind_fail, the three colours and the two layouts. A compile against the business module's R checks that. The format strings also have to keep their single count placeholder. The initial tab titles are built with a count of 0, and updateTabTitle substitutes real counts for indices 0, 1, and any other index.

Behaviour should not move at all. The tab order, with index 0 reloaded after a successful bind, stays put. So does the 16sp title size (unit 2), the rule that the bind button stays disabled until 16 characters remain without dashes, and the shoppingCard id above 0 success check. The odd `a(true)` call on the support action bar in setupToolbar is the same call that AddressActivity now writes as setDisplayHomeAsUpEnabled(true), and it is not a resource reference. I'm leaving it out of this pass, and it probably deserves its own look later.

Other files need the same treatment, with their ResourceIds and BusinessResources imports swapped for the matching R, and the moved helpers (AddressDbHelper, UserManager, AppInfo, UrlRouter and these two) imported from `utils`. GeoUtils, HighlightSpan and OrderHelper appear to stay in `g` for now, so I shouldn't assume the whole package moved. Once nothing references ResourceIds, it can go. That needs a project-wide search first.

A test should open the activity and check that it inflates. It should check the toolbar title, the three tab titles reading with 0, and that the tab colours apply. It should open the bind dialog and check that the bind button starts disabled. For binding, it should check that success shows the success toast, selects and reloads tab 0, and that failure and error paths show the failure text. Beyond that, the build succeeding is the main proof that every reference resolves.